When a workout is marked as done, its completed date is written using the device's default locale. On devices set to some locales, the digits or other symbols come out differently from the expected "yyyy-MM-dd HH:mm:ss" plus numeric offset form. The backend then probably cannot parse it. The date should serialize the same way on every device, whatever its locale.

MarkWorkoutAsDoneSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale. That constructor takes the default locale. In locales whose default number system is not ASCII digits, such as Arabic or Persian, every numeric field can be rendered in native digits, and the offset text may change too. The pattern itself is fine; the locale dependence is the bug. The comment explains that the time zone is deliberately the default one with a recorded offset, so I keep the time zone as it is and pin only the locale. Locale.US is the usual choice for machine-readable output.

I considered a shared static formatter, but SimpleDateFormat is not thread-safe, so the per-call instance stays. This is the only change needed in this file. Other serializers probably have the same pattern and are worth a look. A test should set the default locale to something like "ar" or "fa" and assert that the output contains only ASCII digits in the expected shape.